The API provider factories rely on opaque, unclear helpers (an interface named DxKh and a null-check named XyVZ.GYOc). They also reach ApiServices through an accessor that no longer fits how it is exposed. The factories should use the standard Dagger null-check and the current ApiServices creation functions so they build and are readable.

Today PosPerformanceApiFactory implements DxKh, which is unclear. Its static provide method gets the binder from ApiServices.INSTANCE.providePosPerformanceApi(frame) and returns it through XyVZ.GYOc. The doc comment says the provider passes the binder through that call before returning it, probably as a not-null check on a provided value. ApiServices is now reached through its Companion, and the function there is createPosPerformanceApi, so I call that instead. I use Dagger's Preconditions.checkNotNullFromProvides in place of the unclear helper, because it states the intent plainly. The class stops implementing DxKh since nothing in provide needs it. Any callers that treated the factory as a DxKh still need a look.

The same edit applies to FeedbackApiFactory and ContractApiFactory, and probably to other factories too. The doc comment still names XyVZ.GYOc and should be reworded to match. A test should check that provide returns the API built from the given Retrofit instance. It should also check that a null binder makes provide fail rather than return null.